The inventory screen controller is hard to read and maintain. It has misspelled or meaningless local names (a misspelled selected-flag variable, spinner callback names that say nothing, a generic "value"), throwaway list allocations that are overwritten at once, extra copies of the session id made only to feed the image upload, and an unused list cast in the adapter. Related classes have the same problems, including a retirement upload method whose name suggests it sends inventory records. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The controller builds the year-month spinner from InventorySettingDAO.distinctInventoryYearMonth and loads the group list for the selected month. On send, it walks inventoryGroupList and queues groups whose selection flag equals "1" and that have unsent images or records. It then uploads images through InventoryImageHTTPPost.sendAssetmentImage. Along the way it does several pointless things. It creates an empty ArrayList for inventoryDateList and again for inventoryGroupList, and the DAO result replaces each one within a few lines. In both upload loops it copies sessionId into a local double called session. The adapter's getView casts parent to a ListView it never uses. The names make all this harder to follow: selecttedFlg, spa, spn, str, and value for what is really the group's display name.

None of this is a bug. The dead allocations are never read, because the DAO result overwrites them. The session copy exists only because the image post takes a double. Passing sessionId straight to that double parameter does the same widening the local assignment did, and the local compiles today, so the call will compile too. That makes the cleanup purely local. I'm declaring inventoryDateList in one statement with its DAO result, dropping the empty group-list allocation, passing sessionId directly, and deleting the unused cast. I'm also renaming for meaning: selectedFlg, parent and spinner in onItemSelected, yearMonth for the selected spinner text, and groupName for the setting name put into the "group" extra. The intent key "group" stays as it is, because the next screen reads it. Only the local variable name changes.

I considered going further, for example removing inventoryGroupList.clear() before reassignment in onItemSelected, or reworking the copy of the selected InventorySettingGroup. Both touch state that other code may hold references to. The clear() mutates the list the old adapter points at, so removing it could change what a stale reference sees. Those changes belong in a behavioural change, not a rename pass, so I'm leaving them alone.

Two edge cases need care. First, dropping the ListView cast removes a ClassCastException that would have fired if the adapter were ever attached to some other AdapterView. The cast result was unused, so I accept that. Second, dropping the pre-allocated group list doesn't change what happens if the DAO returns null, because the allocation was overwritten either way.

The same kind of tidying applies elsewhere. In the dispose controller, pref2 becomes disposePref, and its sessionIdValue copy goes away the same way. In RetirementReportHTTPPost, sendInventoryRecords becomes sendRetirementReport, since it posts a RetirementReport, and every caller has to be updated. I should search the project for any other caller of the old name. Smaller fixes: the mac_adrress parameter in ImageLimitHTTPPost.getImageLimit becomes mac_address, while the posted "mac_address" field name stays the same. firstResourseid becomes firstResourceId in CommonController.AsyncProcess, including its javadoc.

Since behaviour must not move, tests should pin down a few things:
- Selecting a year-month reloads the list for exactly that month.
- Only groups flagged "1" with unsent data are queued.
- The difference-list intent still carries the group name under "group", along with the copied setting group and class name.
- The image and retirement posts receive the same numeric session id as before.
- getImageLimit still sends the mac_address parameter.